The Jasper field name used for a submission's creation time in the printed report cannot be configured. Every other submission.print.jasper.field setting can be overridden through a property, so a report template that names the field differently, such as "fechaRemision", never receives the creation date. The creation-time field should be configurable the same way as the others.

In SubmissionPropertyFileSettings, every print field mapping is a NubaProperty built with a key such as "submission.print.jasper.field.details" and a default. SUBMISSION_PRINT_JASPER_FIELD_CREATION_TIME is the exception: its builder gets an empty key. Because there is no key to look up, nothing can override it, and it probably always falls back to "creationdate". A template whose creation field has another name therefore gets nothing for it from the report data source. The fix is to give it a key that follows the pattern of its neighbours, "submission.print.jasper.field.creationtime", and keep "creationdate" as the default. That way, existing templates behave the same when no property is set. I considered hardcoding a new default instead, but that would break existing templates and still leave the field out of line with the others.

A test should set a system property for that key, for example "fechaRemision". It should then build a SubmissionReportDataSource over a submission, advance it, and check that a JRDesignField with that name returns the submission's creation time. The property must be cleared afterwards so other tests are not affected. I still need to check whether NubaProperty caches resolved values, because a cache could make the override unreliable within one run.